Several places in HonBacnetUtil cast `sourcePoint` to `BControlPoint` even though it is already declared as a `BControlPoint`. These casts do nothing, add noise, and trigger redundant-cast warnings. Please remove them so the description-lookup code reads cleanly. Behaviour must not change: panel bus, on-board and CBus points must still resolve their descriptions exactly as they do now.

In the description lookup, the checks `BHonBacnetHelperUtil.isPanelbusPoint`, `isOnBoardIO` and `isCBusPoint` are each called with `(BControlPoint) sourcePoint`. In `getDescriptionFromCBusSourcePoint`, the parameter is declared `BControlPoint sourcePoint`, yet it is still cast before being passed to `getCBusPointConfig`. Since the static type already matches, these casts can never fail and only clutter the code. In the enclosing method the same variable goes straight into `getDescriptionFromCBusSourcePoint(sourcePoint)`, which takes a `BControlPoint`, so `sourcePoint` is probably already typed that way there too. I still want the compiler to confirm that before I drop those casts.

The fix is to delete the casts and leave the arguments as plain `sourcePoint`. The branch order stays as it is: panel bus or on-board first, reading `proxyExt.get(DESCRIPTION)`, then CBus. The CBus path still checks for the descriptor slot. If the helper methods are overloaded, dropping the cast could change which overload is chosen, so that is worth a quick look. The existing tests for each point kind should pass unchanged. No new test is needed beyond confirming that descriptions still come back the same.